Scrolling the block list stutters and can freeze. Each row that binds waits on the UI thread until its blocked user's avatar has finished downloading, so a slow or stalled download holds up the whole screen. Rows should appear right away with the placeholder avatar and switch to the real picture once it arrives.

In the bind method of DummyBlockUserContent I set the NoAvatar placeholder, build a DownloadImageTask, and then call execute(...).get(). That get() blocks the calling thread, which is the main thread during binding, until the task finishes. The returned Bitmap is never used, because the task is already handed ImageViewAvatar and probably sets the picture itself. An InterruptedException or ExecutionException is only printed. So the blocking buys nothing except a delay before the click listener on LinearLayoutTop is attached.

My fix is to call execute and return at once, and to drop the unused bitmap, the try/catch, and the ExecutionException import. The thing to watch is recycling. A late download for an earlier model could land on a reused row. ImageViewAvatar.SetKeyPush("") may be meant to guard against that, but I still need to check how DownloadImageTask uses it. A test should show that binding returns without waiting on the network, that the placeholder shows first, and that tapping a row works before its avatar loads.